The recipe content composable still calls several helpers through holder classes whose names say nothing about their purpose. These are ComposableLambda_Holder for the error icon, ComposeUiHelpers2 for the popup/clickable modifier, and SpacerHelpers for the spacer group. The same helpers are being moved to clearly named homes across the codebase. This file has to follow so it keeps compiling against the new locations and reads consistently with its neighbours. Behaviour must not change. The error icon, the clickable brand header and thumbnail, and the footer spacer must all look and act exactly as they do now.

In RecipeContentLambda, four call sites reach helpers through odd holders. The error state builds its 48 dp icon from ComposableLambda_Holder.errorIcon(). The brand header and the video thumbnail each become clickable through ComposeUiHelpers2.applyPopupModifier. The brand header passes onBrandClick and padding of 12. The thumbnail passes the remembered openRef. When no badge is rendered, the footer branch calls SpacerHelpers.spacerGroup, so the footer keeps the same number of children. The names are unclear about what they hold, and the same cleanup is happening elsewhere. Other examples are ArgumentChecks becoming Checks, ComposableLambdas.areEqual becoming EqualityUtils.areEqual, and Analytics2 becoming AnalyticsTracker. So these references need to point at the new owners.

I'm retargeting the calls rather than adding forwarding shims in the old holders. Shims would keep the confusing names alive and split callers between two entry points. The new owners are AppIcons for errorIcon, ModifierHelpers for applyPopupModifier, and GroupHelpers for spacerGroup. I keep every argument exactly as it is: the false/null/null flags, the 15 mask, the -2117838721 group key and the 1.0F weight. I need to confirm the signatures at the new locations match, so nothing else in the expressions has to change. Other helpers in this file stay untouched, such as StringBuilders.setHashKey and ComposeSetterHelper.set. I'm not widening this pass to them.

Edge cases are minor but real. The spacer path must still be followed by composer.endGroup(false), or group balancing breaks. applyPopupModifier has to be applied inside the padAll wrapper on the brand header, just as it is today, so the 12 padding stays inside the clickable area. The thumbnail's openRef cast to ResultSupplier must still satisfy the moved method's parameter type. I also need to check the imports and any other callers of the old holders across the project. Whether the old classes can be deleted depends on those callers, so I'll look before removing anything.

Testing should pin down that nothing moved visually or behaviourally. The error screen shows the icon at 48 dp in the outline colour. Tapping the brand header invokes onBrandClick. Tapping the thumbnail opens videoUrl. The no-badge footer has the same children count as the badge case. A compile of the whole module is the main check, since a missed reference would fail there. A UI test on the clicks covers the rest.